In the pay-selection callback of UGPay, the local variable that holds the plugin the user picked is named `onSelectCurrPayComponent`. The name reads like a callback or event handler, not a value, so the flow from selection to `pay` is harder to follow than it needs to be. Rename it to something clearer, with no change in behavior.

In the selection callback, the code reads `payType` from the plugin info's params. It casts `info.getPlugin()` to `IPay` and stores it in a final local, `onSelectCurrPayComponent`, and also assigns it to the `currPayComponent` field. Later, inside the `runOnUiThread` runnable, it checks that local for null. If it is null, it logs an internal error, clears `orderCreating`, and reports a pay failure. Otherwise it attaches the order result and calls `pay`.

The name suggests a handler, and it repeats "CurrPayComponent" from the field, so the two are easy to confuse. I'm renaming the local to `selectedPayComponent`.

The local has to stay. The runnable should keep capturing the final snapshot rather than reading `currPayComponent`, because that field could be reassigned before the UI thread runs. Only the declaration and its three uses change, the field assignment and the two inside the runnable; the null check logic stays as it is. Since behavior is identical, existing payment-flow tests should pass without any new tests.